The settings screen's rate dialog is built on a custom in-project dialog builder (the `alert.DialogBuilder` and `dialogs.DialogParams` / `Dialog2` types). Other dialogs use the standard AppCompat alert dialog, so this one sits apart. It should be built with AppCompat's alert dialog instead. It must keep the same custom rating view, stay cancelable by back or an outside tap, and keep its close, cancel and submit buttons working.

Right now the click listener inflates the rate layout and wraps the views in a `MixedDelegate`. It then creates an `alert.DialogBuilder`, casts its `params` to `dialogs.DialogParams`, sets `view` and `cancelable = true`, and builds a `dialogs.Dialog2`. That dialog goes to two `DialogButtonListener`s (the image button with 1, the material button with 0) and to the submit listener. I'll switch to `AlertDialog.Builder`. Its `AlertController.AlertParams` (`builder.P`) has the matching fields `mView` and `mCancelable`, so the setup maps one to one and needs no cast. I could call `setView`/`setCancelable` instead, but writing to the params keeps the structure as it is now.

The dialog's type changes to `AlertDialog`, so every holder of it must follow. `RateSubmitListener` takes an `AlertDialog` now. `DialogButtonListener` probably needs the same change, which I still need to check. Whether the custom `dialogs` classes have any remaining users also needs a look. A test should pin down three things: the dialog shows the inflated layout, back dismisses it, and submit with four or five stars versus fewer routes correctly and closes the dialog.